The prayer timetable should show one row per local calendar day, and each row should hold that day's six prayer times. When the device is in a zone far from UTC, such as Istanbul or Jakarta, a day's times may not land in the right row. Each row should start at local midnight, and no time should slip into a neighbouring day.

PrayerViewModel.loadPrayerTimes(city) fills timesFlow with rows, each carrying a date and its items. I suspect the grouping key for a row comes from something other than the device's local day, probably UTC or the server's date. That matters most where the offset is large: in Jakarta, an early prayer can fall on the previous UTC date, so one row gets fewer than six times and its neighbour gets more. The fix belongs where the view model builds rows. Each time should be bucketed by its local calendar day, and the row date set to that day's local midnight. Fixing the display alone would leave the grouping wrong.

The test should hold the invariant in more than one zone, so I loop over istanbul with Europe/Istanbul and jakarta with Asia/Jakarta. For each, I set TimeZone.setDefault and build the model and the SimpleDateFormat after that call, so both use the zone. I restore the original default in a finally block so later tests are not affected. I wait on timesFlow.first for a non-empty list, wrapped in withTimeout(10_000) so the test cannot hang. For every row I check three things: exactly six items, a row date that formats to 00:00, and every item sharing the row's yyyy-MM-dd. I put the city and date in the six-item check's message so a failure there shows which day broke.